When a user picks a document to upload and copying it into the app's "upload" folder fails, the screen still calls the upload as if nothing went wrong. The failure can come from an unreadable stream, a write error, or a file name that resolves outside the folder. In those cases a partial or missing file may be sent, or nothing happens, and the user gets no feedback. The output stream can also stay open. Only a fully copied file should be uploaded. Any failed copy should show the common upload error message and close the window.

Today, after the user picks a file, the fragment opens an input stream from the content resolver. It creates a FileOutputStream on the result of getUploadFile("upload", uploadFileName) and copies in a buffered loop. Both streams are closed only on the happy path. Exceptions are printed, and any Error is swallowed silently. Afterwards the input stream is closed again inside runCatching. Then startUpload is always called with the path resolved again. A rejected name gives an empty path, and startUpload probably just returns, so the user sees nothing. If the write threw midway, a truncated file sits at a valid path and gets uploaded anyway. A null input stream also falls through to startUpload. The FileOutputStream is a local inside the try, so it can never be closed after a throw.

I'll lift fos out of the try next to inputStream and close both in runCatching afterward. I'll also track a copied flag, set only after both closes succeed at the end of the copy. Gating on the flag handles every failure the same way: exception, Error, null input stream, and a null file from a rejected name. Checking only for an empty path wouldn't catch a partial write. Inspecting the file's length wouldn't tell a truncated copy from a short one. On failure I show AppToast.showShortToastRes with R.string.w_common_upload_error and finish the activity. That string and the AppToast helper still need a quick check that they exist with those signatures. I'll also print the Error instead of dropping it.

A test should check three things. A successful copy calls startUpload with the resolved absolute path. A stream that throws mid-read produces the toast and finish, with no upload. A name rejected by getUploadFile, and a null input stream, both take that same error path.